On the new repair screen, the selected client is tracked under the wrong id on one path or the other. A client picked from the chooser dialog gets the right list of express machines, but the repair is then tied to the client's online id instead of its local one. A client handed in ahead of time gets its local id, so its machine list comes up empty or wrong. Both ways of choosing a client should list the machines linked to that client and record the repair against the client's local id. Local and online ids often differ.

Right now NewRepairFragment keeps one number for the chosen client, clientChoosed, and loadSelectedClientData sets it from whatever id it is given. The two callers disagree. onMessage(ChooseClientEvent) passes getIdOnline(), and its comment says this is because the machine lookup compares against ClientsExpresses.clientId. The onViewCreated path for a client set earlier through setSelectedClient passes getId(). The machine query in the spinner setup filters ClientsExpresses with equalTo("clientId", clientChoosed). So the preset-client path looks up machines with a local id against a field that holds online ids. The dialog path gets the machines right but leaves clientChoosed holding an online id, and that is probably what the repair is saved with.

The cause is one field doing two jobs that need different ids. I could change the preset path to pass the online id as well, which looks like the smallest fix. But then the repair would carry the online id on both paths. Changing the dialog path to pass the local id would break the machine lookup instead. So I'll keep two fields. clientChoosed holds the local id, used for the repair and for the existing clientChoosed != 0 gate. A new clientChoosedOnline holds the online id and is used only in the ClientsExpresses query. loadSelectedClientData takes both ids, and both callers pass getId() and getIdOnline() from the Client.

The machine block is still gated on clientChoosed, the local id, so it runs only after a client is chosen. A client that has no online id yet probably has 0 or some default there. The query would then likely match nothing, and an empty machine list is acceptable for that case. I'll still check what getIdOnline returns for unsynced clients. I also need to check every other use of clientChoosed in the fragment, such as building and saving the repair, and confirm each one expects the local id. The comment on the dialog handler will say that both ids are kept.

A test should use a client whose local and online ids differ, with ClientsExpresses rows keyed by the online id. It should cover both routes, the ChooseClientEvent and setSelectedClient before the view exists. In each case it should assert that the spinner lists that client's machines and that the repair stores the client's local id.